The bridge handlers in MyCloudWebViewFragment each hold the JSON string they return in a local called `str`. That name says nothing about what the value is. The same kind of meaningless name (`str`, `paramView`, `paramString1`, `b`, `result2`) turns up across the codebase, which makes the code harder to read and review. I want these locals renamed so the name says what the value holds. It has to be a pure readability cleanup: each handler must keep returning the same payload and logging the same message.

Four handlers are registered on the webView: getCloudLoginInfo, shareDeviceSupportPhone, getOauthInfo and getOauthInfoWithEntryUrl. Each one builds a string with a MyCloudJson builder (buildDeviceParams, buildSupportPhoneParams, buildLoginParams, buildEntryParams). It then logs the string through LogUtils.debug with a handler-specific prefix and passes it to callback.onCallBack. The support-phone handler reads a per-user preference keyed by the user id plus "support_phone" and falls back to "0" when the fragment is detached. In every handler the local is named `str`, so nothing tells a reader that what goes back to the page is a JSON payload.

I'll rename the local to `json` in all four handlers. The MyCloudJson builder names suggest the value is structured JSON, but I haven't confirmed what they emit. Another option is to inline the builder call into both the log line and the callback. That would call the builder twice, and for the support-phone handler it would read the preference twice, so keeping a single named local is better. I'm not touching the support-phone expression at all: the getActivity() null check, the preference key and the "0" default all stay as they are. The log prefixes and the tag "MyCloudWebViewFragment" stay the same too, since someone may be filtering logs on them.

This is one instance of the wider cleanup. The same pass renames `paramView` to `v`, `str` to `stripped`, `filtered` or `parts` depending on use, and `b` to `skipIfDeviceId`. It also gives the positional parameters in VideoConverter.startConversion and the BaseResponse setters proper names. No behaviour changes anywhere. Because these are locals and parameters only, no call sites need updating, and the compiler will catch any reference I miss. Existing coverage of the bridge, if there is any, should still pass unchanged: each handler should return exactly its builder's output, and the support-phone handler should still return the "0" payload when detached or unset.